The text counter that the publish screens use to enforce the 10-character minimum lives in a package with an unclear name, h.a0.a.a. Call sites must reach it through that fully qualified path. Move the counter into the app's own text-related package so both publish activities refer to it by a plain import. The counting behaviour and the publish rules must not change.

Right now PublishPostActivity calls h.a0.a.a.TextCounter.count in two places. The first is the publish click handler: when the moment text is non-empty and the count is below 10, it hides the keyboard and shows the "请至少输入10个字" toast. The second is textWatcher.afterTextChanged, which drives the counter display and the publish button state. PublishFeelingActivity uses the same fully qualified calls in its own publish check and text watcher. The comment in PublishPostActivity stresses that the watcher and the click check share one counter, so they agree on the limit of 10. Keeping a single implementation is the point, and I must not touch it.

I am only moving the file: its package declaration becomes app.text, each activity imports app.text.TextCounter, and the qualified calls become plain calls. I am not copying the class or wrapping it in a helper, because that would risk two counters drifting apart. I also need to update the comment that names the old package. Anything else that references h.a0.a.a probably still needs a search before the old package goes away. A test should pin TextCounter.count results around the threshold, such as 9 against 10, so the move provably preserves behaviour.